The playlist settings screen still expects update events from the old `app.update` package. Other code now uses the reworked update flow, where the event classes live in `app.update2.model`. Those events are the update-failed, cancelled, auth-required and refresh-settings notices. This observer casts and type-checks against the old classes, so the screen stops showing update errors, cancellation results, the sign-in dialog or refreshed settings. It needs to react to the current update events again, with the same behaviour as before for each kind.

In its default branch, `PlaylistStateObserver` casts the incoming object to `app.update.UpdateEvent`. It then dispatches by `instanceof`. A failure passes the error message to `handleUpdateError`. A cancellation calls `showUpdateResult` with the result and two `true` flags. An auth-required event builds and shows a styled dialog, but only when the fragment `isAdded()`. A refresh-settings event calls `refreshGeneralSettings`. A null event or an unknown subtype is ignored. The trouble is that the events this observer receives are probably now emitted as `app.update2.model` types, since surrounding code is being moved onto renamed update state. With the old types, the cast either fails or never matches.

I want the smallest fix: point every cast and `instanceof` check at the `app.update2.model` equivalents and leave the dispatch logic alone. I could write a translation layer from the new events back to the old ones, but that would keep dead types around and duplicate each event. I still need to check that the new classes expose the same fields, `error` on the failed event and `result` on the cancelled one, and that the auth-required event has whatever the dialog code reads from `value`. The null check and the `isAdded()` guard stay as they are. The guard matters because `requireContext` throws once the fragment is detached.

A test should send one of each new event type to the observer and check that the matching fragment method runs. It should also show that null is ignored, and that the dialog does not open when the fragment is not added. Other observers that still import `app.update` probably need the same treatment.